The repository that backs paged voucher lists, voucher reads, voucher stats and source-tax (TDS/TCS) rates is named `VoucherRepository1`. It sits next to a separate `VoucherRepository`, and the numeric suffix says nothing about how the two differ. Readers of the view models, the source-tax use case and the tests cannot tell which one to reach for. I want the class, and every field, parameter and test-graph property that holds it, to have a name that describes what it is. Behaviour must stay exactly the same.

Today `VoucherRepository1` is injected into `VoucherViewModel`, `VoucherSharedViewModel` and `PaymentVoucherLinkingViewModel`, and it is passed through the constructor of `SourceTaxOptionsUseCase`. The test graph builds it through the generated `VoucherRepository1_Factory` from the vouchers service, app prefs and the source-tax DAO, and exposes it as `t.voucherRepository1`. Callers use it for `streamVouchers` (paged flows cached in the view model scope), `getVoucher`, `getVoucherStats`, `createSourceTax`, `updateTaxRateTimestamp` and `getAllSourceTaxes`. The `1` suffix is the only thing separating it from `VoucherRepository`, and `VoucherSharedViewModel` injects both, so the name causes confusion. `streamVouchers` returns pages, which is what really sets this repository apart, so I rename the class to `PagedVoucherRepository`.

I could merge it into `VoucherRepository` instead, but that changes injection and behaviour. That is a bigger decision than a clarity fix. I keep this to a pure rename. Properties named `voucherRepository1` become `pagedVoucherRepository` so call sites read consistently. `SourceTaxViewModel` assigns it to a field called `voucherRepository`. That field probably has a different declared type, and I leave its name alone here.

Because Dagger generates `_Factory` classes from the class name, the test graph must switch to `PagedVoucherRepository_Factory.newInstance` with the same three arguments. Any Hilt module or binding that refers to the old name also needs updating, and I still need to search for those. The same goes for imports under `vouchers.interfaces`. No test needs new assertions, since behaviour does not change. The existing tests cover the paged invoice listing per party, TDS taken from a saved rate, saving a custom tax for the company with its timestamp, rejecting a GST-typed tax, and the refresh use case keeping the last-use time. They only need to compile and pass against the renamed property.